Tapping a row in the inspection report list can open the wrong view or read the wrong report if the plan spinner is changed after searching. The tap should always open the report for the row actually on screen, whatever the spinner now says.

Today `onItemClick` decides how to read a tapped row by checking `planType` against "योजना/गैर योजना मद". That value tracks the plan spinner, not the search that filled the list. A user can search under one plan type and then change the spinner without searching again. When they then tap a row, the code picks the wrong list. It either reads an `otherReports` entry as an `InspectionReport` when the screen shows plan reports, or indexes `planReports` when the screen shows other reports, and it opens the wrong view. The old comment also mentions "योजना मद", which this spinner probably does not offer, so I'll note that aside.

The reliable signal is which adapter the tapped list is holding. Comparing `parent.getAdapter()` against `planAdapter` ties the branch to what is displayed. I still need to check that `planAdapter` is the adapter installed whenever plan results are shown and only then. The row position keeps indexing directly into the matching list. A test should search each way, flip the spinner to the other option, idle the looper, tap the first row, and assert that `ViewReportInsp` or `ViewReportInsp_Others` starts according to the original search.